The receiver that handles incoming pushes calls RxJava and the support NotificationCompat builder through short, unclear member names, writes builder fields directly, and relies on an internal desugaring helper for error handling. It is hard to read, hard to review, and likely won't build against the published libraries. I'd like it to use the libraries' normal public API while behaving the same: fetch received stars in the background, log failures, and post the same notification with the same text, title, sound, icon, colour, tap action and auto-dismiss.

Right now the star fetch is written as `requestObservable.b(Schedulers.b()).a(response -> …, ThrowableExtension::a)`. From its shape I read that as subscribing on the io scheduler with a success handler and an error handler that prints the stack trace. The notification code chains `b(text)`, `a(title)`, `a(new BigTextStyle().b(text))`, assigns `builder.e = pi`, then chains `c(text)`, `a(alarmSound)`, `a(true)`, `a(R.drawable.notification)`, assigns `builder.B = color`, and finishes with `builder.a()`. None of these names says what it does, and the assignments reach straight into builder fields.

I map each call from its argument type and position: content text, content title, style with `bigText`, content intent, ticker, sound, auto-cancel, small icon, colour, and `build()`. Two spots need judgment. `b(text)` and `c(text)` both take the same string, and I read them as content text and ticker. `a(true)` could be any boolean setter, and I read it as auto-cancel. I use `setContentIntent` and `setColor` rather than keeping the field writes, because the setters are the supported contract. For errors I use `Throwable::printStackTrace` so the logging stays the same without the internal helper, and I drop its import.

The same cleanup is needed wherever this pattern appears. AlarmService, RegistrationUtil and the fragments all have it, and the base fragment overrides probably need a look for visibility. A test should check that the posted notification under `NOTIFICATION_ID` has the expected title, text, big text, colour, content intent and auto-cancel. It should also check that the stars request runs off the main thread and that a failure is only logged.